The share-link screen builds its one-item payment-link list with constructor arguments and view-model access that no longer match the reworked invoice data model and view model, so it stops compiling. Align it with the current model so that a newly created link again reaches receivers with correct customer, amount, status and transaction fields, and the first-payment count still gets checked.

After a link is created, ShareLinkFragment clears dataList and adds a single CreateInvoiceDataModel built from the response. The response's id goes into customerId, contact.id into contactId, and the name, date, status, amount and charge fields go into firstName, lastName, crmCreatedDate, status, amount and chargeId. It then observes viewModel.firstCount when Session.getFirstPaymentDone is false. Those parameter names no longer line up with how the reworked model is used elsewhere. EnterAmountFragment now passes id, customerFirstName, customerId (set from contact id), customerLastName, invoiceAmount, invoiceStatus and invoiceNumber, and reads the count through getFirstCount(). So this screen needs the same mapping. The response id becomes id, contact.id becomes customerId, the names become customerFirstName and customerLastName, the current date becomes createdAt, status becomes invoiceStatus, amount becomes invoiceAmount, and the charge id becomes transactionId.

I am keeping the existing construction in place and only renaming arguments, so the LINK_DATA broadcast and the first-payment flow behave as before. paidAmount and invoiceAmount still default to 0.0 when the value is null. The id.toString() call still yields "null" for a null id, and I am leaving that as it is. I still need to confirm that transactionId is the right home for the charge id, since EnterAmountFragment puts the id into invoiceNumber instead. I also need to check that receivers of LINK_DATA read the renamed fields. A test should check that each response field lands in the intended model property.